The gray-scale style no longer fits the shared style API that the other built-in themes (spring levels, gold palette, aqua levels, natural material colors) now use. It still calls the old per-theme accessors and setters. It should use the common vocabulary so it builds alongside the others and keeps exactly the same gray-scale look in both classic and modern modes.

Today GrayScaleStyle sets its defaults in the constructor with setDefaultLineStyle(11) and setDefaultTexture(3), then reacts to the options. In classic mode, handleEvent sets one level override, gives the root override line style 11 with option 128 off, and applies the classic layout. Otherwise it sets two levels: level 0 gets style 1, width 1.5 and option 128 on, level 1 gets style 11, and the modern layout is applied. The sibling themes now go through one set of names: setPrimaryValue/setModeFlags, getTopicStyles with setCount/getItem, getPrimaryElement, setShape, setFlag and setLineWidth. This class is the odd one out, so it has to move to the same calls rather than keep its own aliases.

I map each call one to one and keep every number: 11 and 3 in the constructor, the level counts of 1 and 2, shapes 1 and 11, width 1.5, and flag 128 off in classic and on in modern. The classic branch still writes to the primary element, not item 0, as before. The two layout calls become applyDefaultLayout and applyCompactLayout. The pairing of classic with default and modern with compact still needs a check against the base class. super.handleEvent still runs last. A test should pin down the override count, shapes, width and flag 128 for each mode.